Browsing an NcML model breaks whenever the file or OPeNDAP dataset it describes cannot be reached. A netcdf element without a location, a missing file or a server that is down all surface as exceptions that every caller must catch, even callers that only want to know whether the data is available. The list of already opened files also lives privately inside the NcML helper, so nothing else can reuse it. I want one shared place that opens each location once and keeps it open, logs any failure, and tells callers plainly that the data is unavailable. Actual data reads should still fail with a clear message.

Today `NcmlUtils.getNetcdfNative` throws an `IOException` in two cases: when the netcdf element has no location, and when opening fails. Before opening, it resolves a relative location against the NcML resource's URI. It keeps a private `ConcurrentHashMap` of opened files keyed by location. Its static `open` routes `dods:` locations and `http(s)://…/dodsC/…` URLs through `NetcdfDatasets.acquireDataset` with the OPENDAP service type, converts `file:` URIs to paths for `NetcdfFiles.open`, and passes any other location to `NetcdfFiles.open` unchanged. Because the cache and the opening logic are tied to an NcML `EObject`, code that holds only a location string cannot share them. Any UI code that just wants to check for data has to wrap the call in try/catch.

I'll move the map and the opening logic unchanged into a small singleton registry in the same package, with a `get(String location)` method. It returns null for a null location. It catches `IOException` and `RuntimeException` from opening, logs them through log4j with the location, and returns null. `getNetcdfNative` keeps its location resolution, drops its `throws` clause, returns null when there is no location, and otherwise delegates to the registry. I prefer this to keeping the cache in `NcmlUtils` and adding a string overload there. The registry is really about native files, not NcML walking, and a separate class keeps the logging and the error policy in one spot.

The variable lookup in `NcmlUtils` still declares `IOException`. It must not hit a NullPointerException now that null can come back, so it checks for null and throws "cannot open the data of " plus the full name. Callers that read data therefore still get a checked failure with a clear message. Other callers of `getNetcdfNative` need a look: any that catch `IOException` around it no longer compile or need that catch, and they must handle null. The editor and visualisation code probably call it and need checking.

On edge cases, failed opens are not cached, so every request for a bad location retries and logs again. That is acceptable, since a server may come back, but it can be noisy. Two threads asking for the same new location at once could both open it and the later put wins. That race exists today too, and I'm leaving it as is. Files stay open for the whole session, just as before.

A test should pin down that the registry returns null for a null location. Asking for the same valid path twice should return the same instance. A nonexistent path should return null without throwing. `getNetcdfNative` should return null for an element without a location and should resolve relative locations against the resource. The variable lookup should throw `IOException` with the "cannot open the data of" message when the file is unavailable.